The application's action registry can handle opening the timesheet and activities views and showing help. It cannot handle four dialogs: editing preferences, changing the password, logging in as a subordinate to edit their timesheets, and viewing projects. These need to be reachable as registered actions too, so menus and other triggers can open them the same way as the existing views. The subordinate login should open only when the configuration allows editing subordinate timesheets. The dialog titles should use the existing localized message keys.

Today ActionRegistry registers a few ids in its constructor through add(id, key, always), and the dispatch method branches on the id string. It handles view.timesheet, view.activities and help.contents, among others. The preferences, password, subordinate and projects dialogs have no registered id, so nothing wired through the registry can open them. I will register edit.preferences, edit.password, file.subordinate and view.projects with always set to false, matching the view entries. Each one gets a menu key: MNU_EDIT_PREFERENCES, MNU_EDIT_PASSWORD, MNU_FILE_SUBORDINATE and MNU_VIEW_PROJECTS.

In the dispatch chain, each new id constructs its panel with m.getApplicationFrame() as owner and a title from Messages.getString, then calls showDialog(). PreferencesPanel, PasswordPanel and SubordinateLogin take a trailing true argument, probably a modal flag. ProjectsPanel is built without it and uses AD_PROJECT_TS_DLG as its title. I am keeping the same if/else-if string chain rather than moving to a map of handlers, because that is the pattern the class already uses and four entries don't justify a restructure.

The subordinate action must check Messages.allowEditSubordinateTimesheets and do nothing when it is false. Its title comes from LBL_SUBORDINATE_SELECT, not the menu key. I still need to confirm that the message keys exist in the resource bundles and that the panels' constructors match these signatures. A test should check that each new id is registered, and that dispatching file.subordinate opens nothing when the flag is off.